The app is meant to offer AllUnited shifts and teams modules, but the shared network loader has nothing under its "AllUnited shifts and teams" heading. The new shift screen cannot fetch a month's shifts, register the user for a shift, take over a place someone else released, or offer the user's own place to others. The teams screen cannot list a module's teams or a team's matches. Members of clubs that use AllUnited need to see and manage their volunteer shifts and follow their teams in the app, so the loader has to reach these module endpoints.

The loader already has an empty section headed "AllUnited shifts and teams", sitting before the Groups calls. Every other call goes through the generic call helper, which takes a method, a path built from modulePath(moduleId) and a response class, and is then sent. The new FragmentShifts and FragmentTeams screens build a VolleyFeedLoader with a typed SocieVolleyFeedListener and expect a method to call. FragmentTeams, for example, waits for an AllUnitedTeam array and then, for a tapped team, for its matches. So what's missing is a set of thin endpoint methods in the same style as the rest. No new request machinery is needed.

For the shifts, the month picker works per month. FragmentMonth normalises its month to the first day at start of day, and FragmentShifts keeps its month the same way. I'll take any DateTime and normalise it again inside the loader, so a caller can pass a date from the middle of the month. The range runs from that first moment to the same moment one month later, both printed with ISODateTimeFormat.dateTime(). Those strings contain "+" and ":" characters from the offset, so I'll wrap them in Uri.encode. Otherwise a "+" would probably reach the server as a space. I still need to check whether the server treats "to" as exclusive, so that shifts starting exactly at midnight on the first of the next month do not show up twice.

The three write actions (register, take over, release) return no body, so I'll type them as Void with Void.class, assuming call handles an empty response for that class. That still needs a look. Register and take over are addressed under the shift. Take over also names the released volunteer's _id. Release is addressed only by the user's own volunteer _id, under "shifts/volunteers/", which is a different shape, so the path has to match the server exactly. Teams come without matches, and the matches endpoint returns the nested AllUnitedTeam.AllUnitedTeamMatch array. This is why FragmentTeams loads matches separately and splits them into upcoming and results.

The AllUnitedShift, AllUnitedShiftVolunteer and AllUnitedTeam models need to exist with _id and name fields. The navigation graph needs team_matches_fragment. A test should pin the built URLs. Given a date mid-month, the from value must be the first of the month at start of day and the to value one month later, both encoded. The release path must not include the shift id. The matches call must deserialise into the nested match type.